The Glide transformations and the image loader call Glide through unclear one- or two-letter names such as pool.d, Key.a, .l(), .o() and .w(). These are hard to read and do not match Glide's public API. Calls should use Glide's real public method and constant names so the code reads clearly and keeps building against the library.

In BlurTransformation, transform takes a scaled ARGB_4444 bitmap from the pool through pool.d(scaledWidth, scaledHeight, ...). The disk cache key is encoded with getBytes(Key.a). Those names are unclear. Glide's documented API is BitmapPool.get(width, height, config) and the Key.CHARSET constant, so I switch to those and leave the behavior as it is. The cache key string still carries radius and sampling, which means cached entries stay separate per setting. I probably should not bump the ".1" suffix, since the encoding is meant to be the same charset.

The same cleanup is needed in GlideTransformCircle, LongImageFitStart and ImageLoaderManager. In ImageLoaderManager the renames are placeholder, fallback, error, thumbnail, listener, dontAnimate and DiskCacheStrategy.ALL. Other call sites probably need a look too. A test should check that the updateDiskCacheKey bytes differ when radius or sampling differ. It should also check that the blurred output still has the scaled-down dimensions.